The Java screens that use the settings view models have to reach through Kotlin getters. They also have to build request maps by hand, with key strings such as "phoneNumber" and "code" spelled at each call site. The phone-binding screen should only pass a number, or a number and a code. The result LiveData should be plain fields Java can read directly.

Right now BindPhoneVM exposes codeResult and verifyResult as Kotlin properties. Java therefore sees getters instead of fields. getCode and verifyCode each take a HashMap<String, Any> from the caller and send it unchanged, as the body, to requestSms and verifyMeSms. That leaves the caller to know the key names the server expects. I want the view model to own those keys. getCode will take a phoneNumber string and build a map with "phoneNumber" itself. verifyCode will take phoneNumber and code and build a map with "phoneNumber" and "code". The split between codeResult and verifyResult stays as it is.

I'm marking both LiveData with @JvmField, the same as in the other view models I'm touching, so Java code can read them as fields. Every Java caller of getCode and verifyCode probably needs updating, because both signatures change. The fields stay var, so Java could reassign them. A test should check that the request body holds exactly those keys with the values passed in, and that each outcome reaches only its own LiveData.